The report servlet always connects to DB2 with the user name and password typed directly into its connection call. Changing them means editing and rebuilding the code. The credentials should be settable at deployment time, and existing setups that set nothing should keep working with the same values.

Right now the servlet opens its DB2 connection through DriverManager.getConnection with a fixed URL and the literal strings "inst" and "DB_PASSWORD". Every environment therefore uses the same account unless someone edits the source. I want the user and password to come from JVM system properties, db2.user and db2.password, read once into static final fields. The current literals become the defaults, so a deployment that sets neither property behaves exactly as it does today.

System properties are the lightest option. They need no new config file, no new dependency and no change to the servlet descriptor, and an operator can pass them with -D on the container. The JDBC URL stays as it is, since the task only concerns credentials. One edge case: because the fields are static, the values are fixed when the class loads, so changing a property later has no effect without a restart. A test should check that the defaults apply when the properties are absent and that set properties reach getConnection.